When someone types a new search before the previous one has answered, the search page can end up showing the wrong results. The earlier query's response, or the popular-items fallback it triggers when nothing matches, arrives late and gets drawn onto the list, mixed with or replacing the newer query's results. The "no results" header text views can also be added twice. Only the most recent search should decide what the list shows, so that the user always sees the answer to what they last typed.

Right now doSearch calls resetView and sends the search request. Its onResponse only checks isFragmentUIActive before filling _moduleList. loadMostPopularPage's callback does not check even that. Nothing ties a response to the query that sent it. If "zebra" and then "lantern" are searched quickly, zebra's answer (no match, so it falls back to the popular page) can land after lantern's and add its items to the list. Since the header TextViews are reused, addNoResultsHeader can also be called for a view that already has a parent, and adding such a view to a ViewGroup fails.

I plan to keep an int counter on the fragment and raise it in every doSearch. Each request captures the value current when it starts, and its callback returns early if the counter has moved on. loadMostPopularPage does not raise the counter. It takes the current value, so a popular load started as the fallback of a stale search is dropped along with that search. I would rather do this than cancel the Volley requests, because the HTTP client wrapper may not expose the request objects and the check is cheap on the main thread. The popular callback also gets the isFragmentUIActive guard it was missing. In addNoResultsHeader I detach the TextView from any current parent before adding it, so a repeat add cannot throw.

The test needs to fire two searches in a row, one with no match and one with a single hit. It should wait until the results settle, then confirm the list stays at one visible module for a while and that its title is the matching one.